The reception list screen misbehaves in a few edge cases. If a load-more request fails, the next scroll skips a page of records. Clearing the filters leaves the end-time filter in place, so later queries are still narrowed without the user knowing. A response that arrives after the view is gone can also crash the screen. Paging, filter reset and late responses should all behave correctly.

The fragment pages through two requests, one for appointments and one for reception records. Each onNext checks response.getData() != null and then uses refreshLayout to finish refresh or load-more and to toggle load-more on or off. If the view has already been torn down when the response lands, refreshLayout is probably null and that use would crash. The simplest fix is to add refreshLayout != null to the existing data check, matching the null guard that onError already uses. In onError, current stays advanced after a failed page. I think the load-more path increments it before the request, so a failure means the retry asks for the following page and one page is lost. Decrementing current when it is above 1 restores it, and the floor keeps page 1 from going to 0. I only see this onError for one of the two requests, so the other one's error handler probably needs the same check. The filter reset clears dateEnd, dateStart and startTime but not endTime, and it should clear endTime as well.

Tests should cover three things. After a failed load-more, the retry requests the same page number, and a failure on page 1 leaves current at 1. After a reset, endTime is empty.